When two JAX-RS servers in the same class loader publish the same resource class, only the first one gets the fault-JSON exception provider. The "already added" record is keyed by the resource class name in a static list, so the second server sees the name, skips registration, and its failures come back without the fault JSON body. Each server has its own endpoint and provider factory, so each one needs the provider registered once. The second server should answer errors exactly like the first, and repeated requests should still register only once per server.

The constructor of RestServerExceptionInterceptor lazily creates a static synchronized list, serverServiceNameList. On each message, the interceptor takes the declaring class name of the invoked resource. If that name is already in the list, it returns early. Otherwise it takes the lock, checks again, calls the provider registration, and adds the name only if registration succeeds. The provider, though, goes into the provider factory of the endpoint that handles the message. A second JAXRSServerFactoryBean for the same resource class at a different address has its own endpoint and factory, but the name check says "done" and skips it. That is the bug.

The record belongs on the thing the provider is attached to. The Endpoint comes from message.getExchange() and is a map, so I can put a marker under a class-name key, REGISTERED, and check containsKey on both sides of the lock. This keeps the existing double-checked shape. It also keeps the rule that a failed registration is not recorded, so the next message retries. I considered keying the static list by address plus class name. But that still leaks entries across server restarts, and it would wrongly skip a new endpoint reusing an old address. Marking the endpoint avoids both problems and lets the static list and its lazy constructor init go away. The global lock stays; it is coarse but still correct.

RestClientExceptionInterceptor has the same static-list pattern, where each client proxy owns an endpoint and provider factory, so it gets the same treatment. The class comments, including the base RestExceptionInterceptor's, should change "once per service" to "once per endpoint". The test should start a second server with the same resource beans at a fresh free port and check that it returns the 1006 fault code, after the first server has already handled requests. It should also check that repeated calls keep working.